The audio screens each have their own playlist manager, and these managers offer the same operations under different names. Depending on the screen, the same step is called "last" or "loaded" playlist, "action prefix", "read status", "busy loading" or "loading". This makes it hard to work on one screen's playlist code and then another's, and easy to call the wrong thing. I want every manager, and every activity that uses one, to use a single consistent set of names. Saving, loading, expanding and status handling must keep working exactly as they do now.

In Audio77283 the activity passes playlists to its manager through a static slot. When a load or expand result comes back, it reads the slot with getLastPlaylist. If the slot holds a playlist, the activity adopts it and reapplies the current repeat and shuffle modes. Before starting an expand or a save, it fills the same slot with setLastPlaylist: for an expand it stores the skeleton from the expander, and for a save it stores the live playlist. When building the play intent, it passes the manager's prefix string from getActionPrefix. On restart it reads the stored status with readStatus and decides whether to expand or reload. None of this is wrong. The problem is the names. Audio77287's manager calls the same slot setter setLoadedPlaylist and has isBusyLoading and isBusySaving. Audio77282's manager has isLoading and buildLoadIntent. So the same concept carries a different name on each screen.

My plan is to settle on one vocabulary and rename every manager to it. The slot accessors become getCurrentPlaylist and setCurrentPlaylist, the prefix becomes getPrefix, and the status read becomes getStatus. The busy checks become isLoadingOrExpanding and isSavingOrExpanding, and the load-intent helper becomes createLoadIntent. The helper object's read and write become toPlaylist and save. Inside this manager the static field keeps its name lastPlaylist; only the accessors change. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, which is exactly the confusion I want to remove, so I am doing a straight rename and updating every call site.

This has to be a pure rename. The prefix string that getPrefix returns stays the same literal, so the audio service matching on PLAYLIST_MANAGER_PREFIX sees no difference. The status logic stays the same: status still comes from the same shared preferences and key, UNKNOWN is still the default, and setStatus still uses commit. The slot keeps last-writer-wins behaviour, so the save path and the expand path must still set it immediately before startService, as they do now. The comments that mention readStatus need updating as well, so the documentation names the method that actually exists.

Beyond this activity, I need to change each Audio772xx activity and its matching manager, including ones I have not opened yet. I also need to search the project for any other caller of the old names, such as the audio service or a receiver, because these are static methods and some are package-private. Anything I miss will simply fail to compile, which at least makes gaps easy to find. The new busy-check names describe what the methods appear to cover, but I should confirm in each manager that the method body really checks expanding as well as loading or saving. If it does not, the name would be misleading.

A test should pin down several things. getPrefix must return the same string as before. A playlist passed to setCurrentPlaylist must come back as the same instance from getCurrentPlaylist. getStatus must return UNKNOWN when nothing is stored and return the value written by the save and load paths. The save and expand intents must still pick up the playlist placed in the slot just before they start.